Clean up leftover noise in ModIcon and the related views. There is an unused local, a self-assigning `setId` call, a temporary list alias, and redundant `(String)` casts. This clutter makes the code harder to read and maintain. Runtime behaviour must stay the same.

In ModIcon's constructor, `imageView.setId(imageView.getId())` writes back the id the view already has, so it does nothing. In the photo-picker path, the code inserts the new bean at index 0 of `picker.photoList`. When the size goes over 3, it assigns the list to a local `List<ModPhotoBean>` just to drop the last element. That alias is the only use of `java.util.List` in the file. I'll remove the call to `setId` and trim the list directly through `picker.photoList`. Then the `List` import can go. The trimming is unchanged: it still removes one element from the tail when the size exceeds 3, keeping the three most recent. The null check on `imageAdapter` stays as it is.

Other files get the same kind of cleanup. The `(String)` casts on `getPersona_img().get(...)` in DetailAdapter and PersonaDialogView come out, which probably only compiles if that getter already returns a list typed as `String`. I still need to check that. The unused `configValue` local reading `SdkConfig.value` also goes. Nothing here changes behaviour, so the main check is that the project compiles, and a quick test should confirm that the picker list stays capped at three entries, newest first.